Presenters start background work through several different helpers, such as launchTask and observeFlow in the basket, launchCoroutine in the remaining-time presenter, and startCoroutine and observe in the checkout summary. Each of these has its own label and its own way of being imported, which makes the code inconsistent and harder to read. The basket should start its work the same standard way the other presenters are moving to.

Right now Basket starts its donation load and cart observation with launchTask(this), and removeItem runs through launchTask as well. Inside removeItem, the early exits for offered or wishlist items, and for a missing connectedConfState, use return@launchTask. The other presenters are moving to plain kotlinx.coroutines launch. They can probably do that because the presenter base type now acts as a coroutine scope, which I still need to confirm for BasketBase. For Basket I swap launchTask(this) for launch, import kotlinx.coroutines.launch, and drop the ui.launchTask and ui.observeFlow imports.

Once the builder changes, the return labels have to become return@launch or they won't compile. The donation-before-observe ordering inside the block is unchanged, and so is the try/catch that drops the donation section when the read fails. If observeFlow is still used in the part of the file I'm not looking at, it needs the same treatment, maybe CoroutineLauncher.observe as in StepSummary. Tests should pin down three things. Removing an offered or wishlist item sends analytics but shows no snackbar. A missing connected config ends the coroutine quietly. The first cart emission already carries the donation section, or null.